The DSP splash ad passes its close, exposure and click callbacks a different per-ad object (reportData, with the click type from getClickInfo()) than the ADX splash and interstitial ads are being moved to. The splash needs to report the same layout information, including the click type, through the shared AdSplashWrapBase callbacks. That keeps reporting consistent across ad sources.

Right now DspSplashAd hands adData.reportData to callbackAdClose in onSplashTickSkip and in the focus-regained path after a click (timerDone true). It hands the same reportData to callbackAdExposure when the splash first shows. In the click handler it takes the APIBaseAD from nativeBase.getAd() and passes ad.reportData, with ad.getClickInfo().clickType, to callbackAdClickedAndReportClickType. The ADX splash and the interstitial wrappers are moving from viewInfo, or from getInteractionInfo().clickType, to the ad's layoutInfo and layoutInfo.type. If the DSP splash keeps using reportData, its events will carry different data from the other sources and will probably not line up downstream.

The fix is to swap each of the four call sites to layoutInfo and take the click type from layoutInfo.type. A local adapter that turns reportData into the new shape would only keep two sources of truth alive. I leave the timer, the sensor stopping and getSplashRootView alone. One edge case needs checking: layoutInfo must already be set when the click and exposure callbacks fire, or these calls could hit a null, so I need to confirm where APIBaseAD fills it in. A test should fire exposure, click, skip and focus-return on a DSP splash and assert that every callback gets the ad's layoutInfo, and that the click callback gets layoutInfo.type as its click type.